Search highlighting in the view tabs breaks documents. When a search word also occurs inside the markup, for example in a tag or attribute name, the highlight is inserted inside the tag and the page renders wrongly. A regex match that runs into a tag does the same. With case-insensitive search, text containing characters whose upper-case form is longer, such as 'ß', puts highlights at the wrong offsets. Separately, when building a view fails, its tab disappears but the entry probably cannot be opened again. Highlights should only mark document text, in the right place, and failed views should be retryable.

For case-insensitive search, the highlighter compares against `text.toUpperCase()` and upper-cases each escaped word the same way. It then uses the indices it finds to slice the original `text`. `String.toUpperCase` can change a string's length, for instance turning 'ß' into "SS", so after such a character every index is shifted. I want an upper-casing that maps one char to one char. Calling `Character.toUpperCase` on each char keeps the length and the indices. Switching to `toUpperCase(Locale.ROOT)` would not be enough, because that can still expand characters. I apply the same helper to the words, so both sides fold the same way.

The text being searched is markup; the words are escaped to match it. Nothing currently stops a word from matching inside `<...>`. I need a cheap test for whether an index lies inside a tag: the last '<' at or before the index comes after the last '>'. For literal words, when an occurrence is inside a tag, I search again from the next position. That way a word that also appears later in plain text still gets picked up, and the rule that the earliest match wins, with lower-index words winning ties, stays as it is. An escaped word cannot contain '<', so a literal match that starts outside a tag cannot reach into one. A regex can, though. I skip any regex match that starts inside a tag or whose group contains '<'. Because `start` is not advanced on a skip, that span is copied unchanged later. The catch is that a match crossing a tag is dropped entirely rather than split; I accept that for now.

In the failure path, `run` removes the last tab but leaves `containerName` in `existing`. That probably makes the view look open, so it cannot be reopened. I remove the name there as well.

Tests should cover case-insensitive highlighting after an 'ß'. They should check that a word equal to a tag name, such as "span", is highlighted only in body text. A regex whose match would span a tag should leave the markup intact. After a view that throws, opening the same container again should work.